The item binding in ZineAdapter sets view visibility with bare integers (8 and 0), and comments explain what those numbers mean. That is hard to read and easy to get wrong when the code is edited later. The visibility calls for the title, subtitle and price views should use the named Android visibility constants. The result should read clearly, and the behaviour should stay exactly as it is now.

In ZineAdapter's binding code I see four visibility assignments written as raw numbers. bookRecycleItemTitle gets 8. bookRecycleItemSubtitle gets 0. bookRecycleItemPrice gets 0 when the price text is non-null and non-empty, and 8 otherwise. Comments above two of them note that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem, because a reader has to trust the comments. I'll swap in View.GONE and View.VISIBLE directly, which means adding an android.view.View import. The values are identical, so the title stays gone, the subtitle is shown, and the price logic, including the empty-string-as-null check, is unchanged.

I'm leaving the other literals alone to keep this focused. That covers the SDK_INT >= 24 check, which could become Build.VERSION_CODES.N, and the dpToPx(40f) height. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, and I should probably drop them in the same edit, since they no longer describe a number. I expect no other file to need changes. A test, or a quick check on a device, should confirm three things: the title is GONE, the subtitle is VISIBLE, and the price view is VISIBLE only for a non-empty priceText and GONE for null or empty.